DetailView no longer fits the classes around it. The trade activity, the data source and MarketListView have renamed their dialog, query and setup methods, and the cancel-entrust button's click handler has been replaced. DetailView still calls the old names, so the module does not build and the deal, entrust and hold pages cannot open. DetailView should use the current names and behave exactly as before. Each mode should still load its own records. The cancel button should still ask for confirmation with the selected count, or warn when nothing is selected.

Today DetailView calls the old names everywhere. When the cancel button is pressed with nothing ticked, it calls the activity's three-argument showAlert. Otherwise it calls showConfirm with a title, a message containing the count, and two labelled buttons with their listeners. In setup it wires the list with setRowBuilder, setupHeader, setupBody, setupScroll and setRowListener, and it attaches CancelEntrustClickListener to the cancel button. When it switches mode it calls requestDeals, requestEntrusts or requestHolds on quoteProvider. None of these match the current API. I keep every signature and argument in place and change only the names being called.

The dialog mapping is the easy one to get wrong. On the activity, showAlert now means the two-button confirm. The single-button warning is now showMessageWithButton. A blind rename of showAlert would send the warning to the wrong overload. The list now offers setHeader for the builder, then initHeader, initBody and initFooter, and I use initFooter where setupScroll used to sit. Its selection hook is setAdjustListener, and the listener it holds is typed as OrderAdjustListener, so DetailRowCheckListener probably needs to implement that interface. That still needs a look. For the button, I add a small click listener that holds the DetailView and calls DetailView.confirmCancelEntrust, so the confirm logic stays in this class.

For the queries, mode 11 calls queryOrderHistory, 12 calls queryStockList and 13 calls queryOrderList. I should check that each call really returns the records for that page, above all for mode 12, the cancellable-entrust list. TradeClosePanel also moves to queryOrderList. A test should pin down three things. First, each mode shows the loading dialog, sets its mode and issues its query. Second, zero selections give the one-button warning and n selections give the confirm naming n. Third, the cancel button is visible only in mode 12.